In the personal center screen, the message-list intent is named as if it were a fragment, and the app-market intent spells out the view action as a raw string. Both are misleading to read and easy to get wrong. They should read cleanly, with no change in behavior.

Right now the message entry builds an Intent for MessageActivityNew and stores it in a local called messageFragment. It then passes that to startActivityForResult with request code 100. The name suggests a fragment when this is an Intent that starts an activity. I'll rename it to messageIntent. The request code and the analytics calls after it stay as they are.

The rate-us path builds marketIntent from the literal "android.intent.action.VIEW". The framework constant Intent.ACTION_VIEW holds that exact string, so using the constant changes nothing at runtime. It also guards against a typo in the literal. This follows the wider cleanup that swaps magic numbers for named constants like Downloader.DOWNLOAD elsewhere.

Both edits only touch names, so there is nothing new to test. Existing checks just need to confirm that tapping messages still opens MessageActivityNew, and that the market link still opens when a market app is installed.